The helper that steers the on-screen cursor to a spot is private to the care tests. The world-travel test steers with its own fixed-coordinate arrow loops instead, and those stop on position limits rather than on whether the cursor is really over the target. Steering should be shared by every emulator test.

Today CareTest has a private cursorTo that, for up to 200 steps, compares the target with cGame.actors[5].posX/posY. Both sides are fixed point, so it shifts the difference right by 8. It then holds whichever arrow closes the larger gap for one tick and asserts done at the end. WorldTest has none of this: it holds RIGHT until posX>>8 reaches 187 and UP until posY>>8 drops to 33, each capped at 100 iterations. Neither loop checks that the cursor actually landed in the travel region. I'll move the helper into Emulator as a static method next to hold, so any test can use it.

Emulator has no JUnit dependency, so the final check throws an AssertionError with a message instead of calling assertTrue. The CareTest call sites become Emulator.cursorTo, and its IntSupplier and BooleanSupplier imports are dropped. Emulator needs IntSupplier imported. WorldTest then targets zoneRects[50]/[51] plus 11, shifted left by 8, and finishes when cGame9.isInRegion(210) holds. The existing tests themselves pin this down: each should still reach its region and then open the expected menu.